In the shopping video adapter, `createCustomViewHolder` stores the inflated item view in a variable named `inflater`, as if it were the `LayoutInflater`. That misleads anyone reading or changing the method. The variable should have a name that says it holds the item view, with no change to behaviour.

Right now `createCustomViewHolder` inflates `R.layout.shop_article_video_item` into `parent` without attaching it. It keeps the result in a local called `inflater`. It then swaps the layout params for LinearLayout params, MATCH_PARENT wide and WRAP_CONTENT tall, and wraps that view in a `ViewHolder`. The only problem is the name: `inflater` suggests the `LayoutInflater` object, not the `View` it returns, so `inflater.setLayoutParams` reads oddly. Renaming it to `view` fixes this without touching the inflation call, the params or the returned holder.

`ShoppingLivingAdapter` has the same method with the same misleading local, for `living_item_layout`. I am renaming it there too so the two adapters stay consistent. Other `MultipleAdapter` subclasses probably follow this pattern and are worth a look. Since this is a pure rename, there is no new behaviour to test. It only needs to compile and still produce full-width, wrap-height item views.